The font download listener reaches straight into the font activity's fields and helpers: the font list, the adapter, the font path and the progress-percent helper. The activity's surface is being reworked, and this listener has to keep selecting and marking the downloaded font, refreshing the list, storing the path and showing progress without relying on those internals.

Today FontDownloadListener walks activity.fontList on completion. It selects the item at position and sets its down flag, deselects every other item, and calls notifyDataSetChanged on activity.adapter. It then writes pathRef.element into activity.fontPath. During progress it forwards to activity.updateDownloadProgress. Each of these is a field or method on the activity, so renaming or encapsulating them there breaks this listener. The same kind of shift is happening elsewhere: DownloadProgressListener now calls instance methods on the activity instead of static MainActivity helpers.

I will switch to accessor calls: getFontBeans(), getFontAdapter(), setFontPathValue(), and updateProgressPercent(). The bean's down flag is now reached as isDown, probably because of how the bean exposes it now. The behaviour should stay identical. Only the item at position gets select and isDown. Other items lose select, and their down flag is left alone. pathRef is still read only at completion. A test should pin down that only the item at position ends up selected and marked down, that the adapter gets refreshed, and that the stored path equals pathRef's value.